The package access layer for server projects still reaches the server through the lock manager's older `serverClient` handle. The surrounding dialogs are moving to the lock manager's `projectService`. That leaves this class on a different client from the rest of the app. It also means the session reset on a lost connection touches a different object than the one `setProjectServerClient(null)` then clears. Every server call here should go through `projectService`: fetching model info, the server name, member names, setting locks, and the `NO_SESSION` recovery. Errors and dialogs should stay as they are.

Today `ServerProjectAccess` makes all of its server calls on `AppContext.lockManager.serverClient`. It uses `getModelInfos(model)` to fill the info array, `getServerTitle()` in `getUserName`, and `findMember(userID).getUserName()` to resolve a member name. `setLocks(...)` applies locks, and `setSession(null)` clears the session when a `RemoteException` message ends in `NO_SESSION`. The recovery blocks already finish with `setProjectServerClient((ProjectServerClient) null)`. So the session gets cleared on one handle while the project-service client is the one that gets dropped. That mismatch is what I want to remove.

I'll point each call at `AppContext.lockManager.projectService` and use that service's operations. `getLocksFor(model)` fills the infos. `getUserName()` answers `getUserName`. `getProjectInfo(userID).getName()` supplies the member name. `unlock(selectedArtifacts, locks)` goes in the `setLocks` path. `setSession(null)` goes in the three `NO_SESSION` branches. I'm keeping the rest of each method as it is: the try/catch shape, the exception types caught, the message keys, and the status-panel update. The job is to change which client this class talks to, not to rework its error handling. The other option would be to keep `serverClient` here and convert later, but then this class would keep clearing one client's session while dropping another's.

The edge cases are mostly in the catch blocks. `NoProjectException` still yields an empty `ModelInfo` array, so callers never get null. `NoMemberException` still leaves the user name blank. `NoSuchLockException` still has its own branch in `setLocks`. In every `NO_SESSION` branch the order matters: `setSession(null)` runs on `projectService` before `setProjectServerClient(null)` clears it, and swapping those would call into null. These methods don't null-check `projectService`, just as they didn't check `serverClient`. The exception types the new service methods throw still need a look, so the existing catches keep matching.

Other call sites that still read `serverClient` need converting the same way. I'll check the rest of the project for them. A test should use a stubbed `projectService` and confirm that `getUserName` returns what the service reports. `setLocks` should forward the artifacts and locks and return true. The member lookup should fall back to a blank name on `NoMemberException`, and a missing project should give an empty array. A `RemoteException` ending in `NO_SESSION` should clear the session on `projectService` before the client is set to null.